The notifications fragment no longer builds against the current base fragment and the swipe-refresh list widget. Both now expose layout id, refresh state, paging switch and adapter differently, and the fragment still uses the old forms. The fragment also needs its four placeholder notices (own, school, teacher, platform) to put "暂无通知" in the field the rows actually display. The app should compile again and the empty notification screen should look right.

Right now NotifyFragment overrides a `layoutId` property. It clears the spinner through `rvNotify.isRefreshing`, turns paging off with `setLoadEnable(false)` and assigns `rvNotify.adapter`. The base class now wants a `getLayoutId()` function, which is what CorrectingTaskActivity and the new NotifyListActivity already use. SwipeRecyclerView's list contract has moved to properties: ListPresenter sets `loadEnable`, `onRefreshingListener` and `refreshing` as properties, and the header and footer counts are now vals. The adapter still goes in through `setAdapter`, so I change each call site to match. I'm not adding shims to the widget, because other callers are already moving to the property style and two APIs would drift apart.

The placeholders set `title` to "暂无通知". The notice row probably shows `content` as the summary line, so that text never appears. I'll move it to `content` and leave `type` as it is, since the type picks the category. The summary fetch still sets `refreshing = false` after updating the adapter and the message count. A test should check that the fragment inflates `fragment_notify` and shows four category rows with "暂无通知" before data arrives.